Re-running a search from the search history never shows up in analytics. The history path calls into the analytics layer, but nothing is reported. That makes repeat searches invisible in usage data. A history re-run should be counted the same way as a freshly submitted search.

Right now `logSearch(navigator, source, query)` in `CompositeAnalyticsTracker` has an empty body. Its comment says no tracker reports a search run again from history. The caller in `app.nav.ActionClickListener` probably invokes it faithfully, so every history re-run simply disappears. The trackers have no dedicated event for this case. The closest event they do have is `onSearchSubmitted()`, which the composite already forwards to every tracker that is a `PublicationsView`.

I'll have `logSearch` do that same forwarding, which makes a history re-run count as a submitted search. I considered adding a new history-search event to the tracker interface. That would mean changing every tracker implementation, and the events would no longer line up with what the backends already expect. The `navigator`, `source` and `query` arguments stay unused, because `onSearchSubmitted()` takes nothing. Trackers that are not a `PublicationsView` still receive nothing.

A test should build the composite from one `PublicationsView` mock and one non-view tracker. Calling `logSearch` once should trigger `onSearchSubmitted()` exactly once on the view and nothing on the other tracker. It should also hold when `query` is null.